Swapping between the live map and a map loaded in the background goes wrong because StaticStateSnapshot still reads and writes the old holders of the live map's region sizes, region ids, file offsets, landscape file ids, overlay data and landscape data. Those values now live elsewhere. Capture and restore of the live set should work on the statics the rest of the client actually uses, so a swap round-trips correctly.

Today captureStatics(true) builds a snapshot from client.liveMembers, client.liveTileSettings and six statics: PathTable.regionSizes, Globals.containerData, MapFileIds.offsets, LandscapeIds.sizes, Buffer.overlayData and LandscapeData.palette. The restore path writes the snapshot back into the same six. The background-set classes now document that their live counterparts are ItemContainerImpl.containerData, SequenceDefinition.scratchFrames and BlendComparator.palette, and the other three live values sit in ObjectSender.regionSizes, ClassLookup.files and TextLayout.pageBuffer. So the snapshot is tracking the wrong fields, and a swap would leave the real live statics untouched. The old references probably no longer compile or no longer mean anything, which still needs a check.

I point both the capture and the restore of the live branch at the current owners. I do this rather than keep forwarding fields on the old classes, because two copies of the same state would drift apart. The risk is the slot order. The constructor takes tileHeights, tileIds, offsets, sizes, overlayData and tileData in that order, so each new field has to land in the same slot on capture and on restore, and its type has to match, for example int[] for tileIds and byte[][] for tileData. The non-live branch and its assert on this.members do not change. A test should capture the live set, overwrite each of the six statics, restore, and check that every field holds the original reference again. It should also swap the live and background sets twice and confirm the values come back.